BroadcastsAdapter imports its diff-callback factory and date formatter from short, unclear packages (bc, td), and other adapters name the same shared helpers from other packages. The adapters should all depend on one canonical location for these helpers so the project builds consistently and stays maintainable.

Right now BroadcastsAdapter pulls DiffUtilItemCallbackFactory from bc and DateFormatter from td. Elsewhere the same helpers come from diffutil, common, formatting, formatter, dates and dateformat, and the factory's method is variously called createDiffCallback, createCallback, createItemCallback or create. The project probably can't build cleanly while one type is scattered like this. I'm settling on com.allatia.tviz2x45.presentation.adapter.DiffUtilItemCallbackFactory and com.allatia.tviz2x45.util.DateFormatter, because they sit in the app's own namespace and the factory name already matches the one more adapters use than any other.

For this file, only the two imports change. The constructor keeps taking a DiffUtilItemCallbackFactory. How it builds the diff callback, and whether that call needs create(), is further down and still needs a look. The je.FeedItem import is another unclear package, but I'm leaving it alone here. A compile of the whole module is the real test, and a quick check that broadcasts still diff and format dates as before.